The track-info callback in Radio83195 still implements the old `CacheListener` with `onCacheResult`, while the metadata task callbacks across the activities are being unified. Keeping it breaks the build and keeps the callbacks inconsistent. Move both the stream and the file callbacks to the shared metadata listener contract.

Radio83195 builds two anonymous callbacks when showing track info. The stream one is used when `isDifferentFromLastBad(ai.uri)` holds. On a null or `StreamMetadata.empty()` result it remembers the URI, so reopening info for the same stream skips the network fetch. The file one just calls `showTrackInfo(ai, metadata)`. Both implement `CacheListener.onCacheResult`. The metadata-delivering tasks are moving to one listener shape, `TrackInfoTask.Listener` with `onMetadata(StreamMetadata)`, and Radio83186 and Radio83198 already use it. So the old interface no longer lines up, and this file probably won't compile until it matches.

I want the smallest change: swap the interface and method name in both places and keep the bodies as they are. I won't add a bad-response path the way Radio83198 dropped its `onInvalidResponse` handler, because the empty-metadata check already covers that here. I still need to check that the tasks these listeners go to now accept `TrackInfoTask.Listener`. A test should show that an empty or null result marks the URI as bad and that a valid result reaches `showTrackInfo`.